The house map view has three bugs. When several devices sit within touch range, more than one can be marked movable, so a drag may move the wrong device. Setting new house walls adds them to the old outline instead of replacing it. An empty device list breaks rendering of the heat map. Dragging should move only one device, new walls should replace old ones, and an empty device list should draw just the walls.

In RouterView's touch handling, when a device at index i is hit, it is set movable and only routerList.get(i - 1) is cleared, and only if that one was movable. With three devices where the first and third are both within range of the touch, the first stays movable after the third is hit, because the middle one sits between them. So both get dragged. The fix is to clear every device before i, so the last device hit is the only one that moves. I'm also checking initHouseWallData. It resets wallPaint and rebuilds region but never resets wallPath, so a second setHouseWallData appends to the previous path and isInPath still sees the old walls. Resetting wallPath there fixes that.

In RadioView.onDraw, the guard checks that routerList is non-null but not that it is non-empty. Collections.min on an empty colour list throws, so I'm adding an isEmpty check and updating the comment. With no devices, onDraw then skips the heat map, and only the walls remain.

The tests should cover a touch near devices 0 and 2: after the move, device 2 follows and device 0 keeps its y. After replacing the walls, isInPath should be true inside the new square and false at the old point. Rendering with "[]" router data should leave a pixel white.